The passcode unlock action handler has fallen out of step with the shared action-handler base class, whose lock-status callback and action entry point are probably now named and exposed differently. The handler should again plug into that contract, so unlocking still launches the passcode screen and reports the unlock state.

Today UnlockPasscodeHandler overrides two protected hooks. lockStatusUpdated calls super and then completes the action with an UnlockPasscodeResponse built from ServiceLocator's isPasscodeUnlocked at that moment. performAction starts PasscodeActivity with mode 4 for REQUEST_CODE_UNLOCK. The base class that the Kotlin handlers also extend probably now declares performAction as public and calls its lock callback lockStatusChanged. If so, @Override on the old name fails to compile, and Java forbids narrowing a public method to protected. So I rename the callback and widen both methods to public rather than keeping protected, which the base would no longer allow.

The body stays as it is: the super call first, then completion with whatever unlock state is held right then. The exact base signatures still need a look. A test should check that a lock-status change reaching this handler completes it with the current unlock flag, and that performAction still launches the passcode screen in unlock mode with the unlock request code.